The city picker screen leaves the bundled default-cities asset stream open after reading it. It can also crash with a null pointer when the local-city highlight is reset before the list adapter exists. Both should be fixed so the screen releases resources and no longer crashes.

Right now parserDefaultCitys opens defaultCitys.json from the assets, sizes a buffer from in.available(), reads into it, and never closes the stream. It stays open until garbage collection, and if the read throws it is leaked outright. I'll put the allocation and read in a try block and close in a finally, then decode the buffer into a UTF-8 string after the block as before. Because the method already declares IOException, a try-with-resources form isn't needed. I'm also not changing the single read call, even though a short read is possible in principle.

In the local-city branch, adapter.setSelectPos(-1) runs on every pass. The adapter is probably only created once the city list has been parsed, so this path can hit a null adapter. The fix is to guard that one call, while still setting cityBean and the background. A test should check that the stream is closed and that this branch runs safely before the adapter is set.